On the read-along detail screen, the permission explanation banner sometimes changes visibility late, after it has already been hidden or shown again. Each permission prompt schedules its own delayed update, and those pending updates are never cancelled. The banner should always reflect the latest request. Separately, the background thread that plays the article audio should use the player that was current when playback started.

Right now the method that fills in tv_pro_content for a given permission calls new Handler().postDelayed to set ll_pro_item's visibility later. Each call makes a fresh Handler, so nothing can cancel the runnable. If two permission prompts happen close together, or setPermissionid hides the banner directly, a stale delayed runnable can still fire and reapply an old show value. I'm adding one permissionHandler field and posting all delayed visibility updates through it. setPermissionid first calls removeCallbacksAndMessages(null) on it, so a direct show or hide also drops any pending delayed update. I'm not tracking individual Runnable references: a single handler whose queue gets cleared is simpler and catches every pending post. The delayed posts probably should also be cleared when the activity is destroyed. That still needs checking, since the field makes such cleanup possible.

In the play path, the anonymous Runnable reads the player field when the thread runs, not when it is created. I'm capturing it in a final local threadPlayer so playUrl runs on the instance that was checked with isPlaying. A test should show a fast hide followed by an earlier delayed show leaving the banner hidden.